The recording screen holds its wake lock even after it is paused, so the screen cannot go dark while the user is elsewhere. It should keep the screen on only while it is shown. Also, when the front camera cannot be opened after screen capture is granted, the capture is left running; it should be stopped as the token error paths already do.

Once the user allows screen capture, the result handler reads the endpoint token. When the token is null or empty, it shows an error and calls projection.stop(). When CameraInfoFactory.frontFacingCameraInfo throws CameraAccessException, though, it only shows an error dialog and returns, so the granted projection keeps running. I'll call projection.stop() in that catch block as well, and widen the comment so it says the camera failure is also covered.

onPause only unregisters from the UI bus. The wake lock stays held, so the screen cannot go dark while this screen is not shown. Since onResume acquires the lock again, onPause should release it, but only when wakeLock is non-null and isHeld(), because releasing a lock that is not held throws. A test should check the lock through a full cycle: held after setup, released after pause, held again after resume, and not held after pause, stop and destroy. I still need to check that destroy does not release the lock a second time without the same guard.